The chat tests and the create tests each carry their own identical copy of the set-up that lets WorkManager run uploads under Robolectric. That set-up gives the device a validated connection, sets the app's process name, and clears WorkManager's leftover static instance. Keeping two copies in step is error-prone, and any other test built on the home feed base that needs uploads would have to copy it a third time. One shared version, available to every home-feed-based test, is wanted.

Today ChatTest has a private uploadsCanRun and CreateTest has a public one, and both bodies are the same. Each one gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. It then sets network capabilities with INTERNET and VALIDATED on the active network. It sets applicationInfo.processName to the package name so WorkManager treats this as the app's own process. Finally it uses reflection to null out WorkManagerImpl's sDefaultInstance and clears the delegate. That last step matters because the statics outlive an earlier test's application. Both classes extend HomeFeedTest, so the duplication comes from the two subclasses not sharing an ancestor below that.

I'll move the function into HomeFeedTest as a public member with the same name and doc comment. I'll also delete both copies and their now-unused imports: ConnectivityManager, NetworkCapabilities, NetworkInfo, WorkManagerImpl, ShadowNetworkCapabilities and ShadowNetworkInfo. Only the imports tied to this helper go. Other Robolectric imports like shadowOf and ShadowDialog are still used elsewhere in those files. Callers in ChatTest that used the private version, and in CreateTest's subclasses, should resolve to the inherited method unchanged.

Keeping CreateTest as the home for the helper and making ChatTest extend it would be wrong, because a chat test is not a create test. A separate utility object would need the context passed in. HomeFeedTest already exposes context and shadowOf-based helpers like elapse, so it is the natural place. In HomeFeedTest I'll add the needed imports and regroup java.time.Duration and AtomicInteger with the other imports. The behaviour must stay identical, including resetting the statics on every call. The existing upload tests in both suites are the check: they should still see their uploads run after the move.